The frame-playing image view sometimes keeps animating after it is told to stop. When it is given no frames, it also stays marked as running. Stop requests should take effect promptly, and an empty or missing frame list should leave the view idle so it can be started again later.

In MorePicturePlay the timer task's run() loops on isRunning and advances mCurrentId. Other code, probably on the UI thread, sets isRunning and action and reads the current frame. These are plain fields, so the timer thread is not guaranteed to see a stop written from elsewhere. The loop can keep spinning, and frame updates can be read stale. Separately, when mBitmapIds is null or empty, run() returns early without clearing isRunning. The view then looks like it is still playing, and any start logic that checks isRunning probably refuses to restart.

I'm making isRunning, mCurrentId and action volatile. Each is a single value written and read independently, so visibility is all that is needed. Locks or atomics would add complexity without adding anything. In the empty-frames path I clear isRunning before returning. A test should check that clearing isRunning ends the loop, and that a run with no frames leaves isRunning false.